HostFetcher.HostList decodes its encrypted host configuration through the SDK's own ByteCodec wrapper. The SDK is dropping that wrapper in favour of the platform's android.util.Base64. The host list should decode the same as before, and parsing failures should still surface as JSONException.

Right now the HostList constructor takes the config string and calls ByteCodec.decode(encryptedConf, 0). It builds a String from the bytes, parses that as a JSONObject and reads the array under mainlandKey into hosts. Other classes in the SDK, such as ConfigItem and MpayRouteActivity, are moving their ByteCodec calls to android.util.Base64 and keep the same flag values. Here I do the same thing: swap the import and call Base64.decode with flag 0, which is Base64.DEFAULT. I'm not using the new Base64Codec helper, because it decodes with NO_WRAP. Keeping flag 0 preserves whatever the old call passed.

One edge case needs care. Base64.decode throws IllegalArgumentException on bad input. That error is not a JSONException, so callers still need checking for that path. It is probably worth confirming that ByteCodec behaved the same way. Any remaining ByteCodec callers elsewhere also need a look before the class is removed. A test should feed a known Base64 JSON string and check the hosts list. It should also check that a missing key or a non-array value still throws JSONException.